In the breaking-news adapter, the medium-rectangle ad block uses local names with a stray "1" suffix (mAdView1, adRequest1). There is only one ad view and one request in that scope, so the suffix misleads readers into looking for a second one. Rename the locals. Ad behaviour must stay exactly the same.

In onBindViewHolder, when position is not 0 and is a multiple of 5, the code shows mAdViewFrame1 and builds a new PublisherAdView with adUnitID1 and AdSize.MEDIUM_RECTANGLE. It clears the frame with removeAllViews, adds the new view and loads a fresh PublisherAdRequest. The locals mAdView1 and adRequest1 carry a "1" that only echoes the frame and unit-ID names. Nothing named without the suffix exists in that block, so plain mAdView and adRequest say the same thing more clearly.

I'm keeping mAdViewFrame1 and adUnitID1 as they are. Those names probably tie to the layout and to the field holding the unit ID, so renaming them would spread the edit beyond this block. Only the block-local names change. The same cleanup fits the parallel spots elsewhere: adView1 and adRequest1 in ListingAdapter, and layoutManager1 in AssemblyElectionPageAdapter. This is a pure rename, so there is no new behaviour for a test to check. Building the project and confirming ads still render on every fifth row covers it.